The click listeners on the photo and share screens are hard to read and carry needless clutter. The WhatsApp share listener copies its activity field into a local named this$0 and runs a Kotlin null check on it, even though the field is set in the constructor. It also passes bare numbers for the URI read-grant flag and the toast duration, and comments explain what those numbers mean. The listener should read plainly: it should use its activity field directly and use named Android constants. It should behave exactly as it does now and should no longer depend on the Kotlin runtime.

Today onClick in WhatsAppShareListener copies this.activity into a local named this$0 and calls Intrinsics.checkNotNullParameter on it before doing anything else. It then checks for the com.whatsapp package through the package manager. If the package is found, it builds a send intent with the photo URI as the stream extra, image/png as the type and a Play Store text line, adds flag 1 and starts the activity. If the package is missing, it shows a toast with duration 0. The only use of the Kotlin import is that null check. The checkNotNullParameter call adds nothing useful, because the field is assigned in the constructor. The numeric literals need comments to be understood at all.

I'll drop the local and the Intrinsics call and refer to activity directly. That lets the kotlin.jvm.internal.Intrinsics import go. I'll replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION and 0 with Toast.LENGTH_SHORT, and remove the comments that only translated those numbers. I'm keeping the comments that explain intent, such as why the read grant is needed. I could keep a local alias and just rename it, but the sibling listeners are getting the same cleanup. WhatsAppShareClickListener, ShareClickListener, WallpaperClickListener, HomeClickListener and GalleryButtonListener are all moving to direct field access, so this file should match them. Intent is probably already imported here, because the method builds one, but that needs a check when I compile.

One edge case is behavioural. If activity were ever null, the code used to fail at the explicit null check and will now throw a NullPointerException at the first member access. Either way it is a crash before anything is shared, so nothing a user sees changes. Both constants resolve to the same values as the literals they replace, so the intent flags and the toast duration are unchanged. A test should pin down two things. When WhatsApp is present, the started intent targets com.whatsapp, carries the photo URI, has type image/png and includes the read-grant flag. When WhatsApp is absent, a short toast with the existing message appears.